The playlist manager misreports some outcomes. A saved playlist that cannot be read leaves no error status, so the screen cannot say loading failed. A cancel can also abort a save in progress, and a cancelled expand is then reported as an expand error. Each outcome should be reported correctly.

When the loader finishes a load, the current code sets FRESH or STALE for a good result and does nothing when `loader.isFailed()`. The status stays whatever it was before, and only a `FileNotFoundException` gets its own NOT_FOUND. I will add a branch for a failed load that sets ERROR_LOADING and leave cancelled loads to whatever already reports them. A test should load an unreadable saved playlist through the manager and check that `readStatus` returns ERROR_LOADING.

The cancel handler sets `loader.pendingAction` to CANCEL whatever the manager is doing. The same loader probably writes the file, so a cancel that arrives while the status is SAVING could abort the save halfway. I will skip that step while saving and still set `cancelled`, cancel the expander and stop. The `cancelled` flag is never reset, so a failed expand on this instance still sets ERROR_EXPANDING and broadcasts an error. The cancel is probably reported elsewhere, so that error should only be raised when the instance is not cancelled. The other playlist managers need the same three changes.